In the ticket-issuing method of WTicketService, the local variable that holds the moment the ticket is issued is named `data`. That name reads like a misspelling of "date" or like a generic payload, so anyone reading the grant logic has to work out what it means. The variable is used for the get time, for comparing against the ticket's begin time, and for setting the begin time. Please rename it so its purpose is obvious at a glance. Behaviour must stay exactly the same: same timestamps, same begin and end time calculation.

The issuing method creates one `Date` near its top, right after loading the `WTicket` by `ticketid`. It reuses that instance in two almost identical blocks that build a `WVipticket`. Each block uses it as the get time. Each compares it against `wTicket.getBegintime()` when `getEffectiveday()` is non-zero. If the current time is before the begin time, the calendar starts from the ticket's begin time. Otherwise the begin time is set to this date and the calendar is left at `Calendar.getInstance()`. The effective days are then added to get the end time. Nothing is wrong functionally. The problem is only that `data` hides the fact that this is "the current instant, captured once".

I'll rename it to `now`. That matches what it is and how it is compared, and it is short enough to keep the repeated blocks readable. I'm deliberately not pulling the two duplicated blocks into a helper, even though the duplication suggests one. That would widen a pure readability change into a structural one, and it would make review harder. I'm also not swapping in a fresh `new Date()` at each use site. The single captured instant ties get time and begin time to the same moment, and that should be preserved.

Every occurrence has to be renamed in both blocks. That covers the `setGettime` calls, the `getTime()` comparisons and the `setBegintime` fallbacks, so no stale reference breaks compilation. I still need to check that nothing else in this method already declares a variable named `now`, since that would clash. Because it's a local, nothing outside the method is affected. A test only needs to pin existing behaviour. For a ticket with a non-zero effective day and a future begin time, begin and end come from the ticket's begin time. When the begin time is in the past, begin time equals get time and the end is that many days later.